The helper that builds a document builder quietly installs its own error handler whenever the factory validates, so callers don't decide how validation errors are reported. Callers should own error handling. The catalog resolver should also stop treating a null catalog as valid input.

Today the builder method creates a builder from the factory. When a catalog is given, it attaches the resolver from getCatalogResolver. When factory.isValidating() is true, it also sets getErrorHandler(). That forces one reporting policy on every validating caller, even callers that want their own handler. Dropping that call leaves the builder with whatever handler the caller installs, or the parser's default. I need to check whether getErrorHandler is still used anywhere. If not, it can probably go. Callers that relied on the implicit handler need to set one explicitly.

getCatalogResolver currently returns null for a null catalog. The builder already guards with catalog != null before calling it, so that branch is redundant there. I'll drop it and the "or null" wording from the doc. Other callers still need checking, because tokenizeCatalog would now receive null. A test should pin that PUBLIC and SYSTEM entries still resolve, and that a validating builder reports errors to a caller-set handler.